The DatabaseControlEditor tests repeat the same setup in almost every case. Each test builds its own customer control for "jdbc/CustomerDS" and often looks up the "findCustomer" method again. One test also walks method, comment, tag and attribute by hand to reach a JavaDoc attribute, even though the test class already has a helper for that. The duplication makes the tests noisy and hides what each one really checks. I want one shared control and method per test instance, and the hand-written lookup replaced with the existing helper. Every test's behaviour and assertions must stay exactly as they are.

Right now nearly every test in DatabaseControlEditorTest begins with `ControlDocument doc = customerControl("jdbc/CustomerDS")`, and many follow it with `JavaMethod find = method(doc, "findCustomer")`. The selection test also reaches the JavaDoc attribute of `countCustomers` by hand. It casts through `getChildrenByClass(JavaComment.class)`, then `JavaDocTag`, then `JavaDocAttribute`. Other tests already call `attribute(find)` to get the same kind of node. So one test duplicates a helper the class already has, and the rest repeat the same two lines of setup.

The fix I plan is to make `doc` and `find` instance fields, set up by field initializers next to `console` and `opened`. JUnit 4 creates a new test-class instance for each test method, so each test still gets its own new document. Tests that change the document therefore cannot leak into one another. Two examples are `startsSampleSqlForAMethodWithoutATag`, which adds a bare `dropCustomers` method to the main class, and the tests that call `attribute(find).setValue(...)`. I prefer field initializers to moving the setup into the `@Before` method. They keep the two declarations final and short, and they need no extra assignments. One thing to confirm: the initializers run before `@Before`. So `customerControl` and `method` must not rely on anything that `@Before` sets up, such as the redirected `System.out` or a system property. They are most likely pure builders, but I will check their bodies before relying on that.

For the selection test, I will replace the manual tree walk with `attribute(count)`. This is only safe if the helper returns the first JavaDocAttribute of the first tag of the first comment, which is exactly what the inline code picked. I will read `attribute` to make sure it takes the same path. If it picks a different node, the `jcx_countCustomers` expectation might still pass by accident, and the test would no longer check the same thing.

The error-path test needs care. It builds a control with a null data source to trigger the "no data-source-jndi-name attribute" message. That control has to stay built inline, because the shared field always uses "jdbc/CustomerDS". The later `weblogic.home` step in the same test previously built a second "jdbc/CustomerDS" control. It can use the shared `doc` instead, since nothing before it in that test touches the shared instance. Its assertions about "No ExternalSQLEditor found" and "sCmd == null" do not depend on which instance of the document is used.

The command-template test opens `doc` with `method(doc, "countCustomers")`. It keeps that lookup and only drops its local `doc`. `takesTheMethodOfTheSelectionOrElseTheFirst` keeps its local `count` but uses the shared `doc`. I will also remove a couple of blank lines between `launched()` and the attribute changes, since they no longer separate anything. After this, the imports for JavaComment, JavaDocTag and JavaDocAttribute may become unused in this file. I will check whether anything else still uses them, and remove any that are unused so the build stays clean.

The change touches only test code, so the check is that the whole class still passes unchanged. It must still pass when tests run in any order, which shows that no state is shared across test methods. I will also watch the tests that mutate the document, especially `runningAgainRefreshesTheOpenEdit` and `statementChangedInTheIdeWinsOverTheExternalEdit`. They should pass when run alone and together, which confirms each one gets a fresh document.